Two private fields in CommunicationService are named in ways that mislead readers. The field that holds the ServiceConfig, and is returned by getConfig, is called idleTimer. Yet it is also used for the reconnect-on-inactivity flag and is reset as a whole when the queues are cleared. The field that records the type of the last command sent is called lastHost. This makes sendIfHostChanged and the timeout check hard to follow. I want both fields to carry names that match what they hold, with no change in behavior.

Right now CommunicationService keeps a ServiceConfig in a field named idleTimer. checkTimeout reads the timeout from it directly through idleTimer.getTimeoutSeconds(). It reaches the same object through getConfig() to check isReconnectOnInactivity. The queue-clearing path calls idleTimer.reset(), and getConfig() returns idleTimer. So one object is used under two names in a single method, and the name idleTimer only describes one of its uses. Separately, sendIfHostChanged compares lastHost against command.getType() and assigns the type to it. The field is a CommandType and has nothing to do with the host string that sits in its own field.

The fix is a rename only. The config field becomes config, to match the getConfig accessor and its type. lastHost becomes lastSentType, which pairs with lastSendTime next to it. I could route every access through getConfig() instead. But the direct field use is already mixed with the accessor, and a plain rename keeps the change small. Since both fields are private, every use site is in this class. I need to update the declaration, checkTimeout, the reset call in the queue-clearing method, getConfig, and the two uses in sendIfHostChanged. The method name sendIfHostChanged still suggests a host. Renaming it would affect callers, so that is probably worth a separate look.

Behavior must not change. The one-second repeat suppression still compares type and lastSendTime the same way. The type is still recorded before the enqueue, so a failed enqueue still suppresses a repeat, as the existing comment says. Existing tests for sendIfHostChanged and for reconnect on inactivity should pass unchanged. Any test that reaches these fields by reflection would need the new names, so that still needs a check.